The Robolectric test classes each carry their own copy of the same setup code: opening the app's preference files, making the test an owner of a store product, and resetting purchases afterwards. The copies have drifted. The connection manager tests clear only the connection flag, so other purchase flags and prices can leak from one test into the next, and their owner setup leaves the started menu activity running. I want one shared way for tests to read preferences, become an owner and start and end with nothing owned, so every suite behaves the same and no test depends on run order.

Right now `ConnectionManagerTest.open(true)` registers the connection management product with `BillingConnection.addOwnedProductForTest`, starts `MainActivity` with only `setup()`, and idles the main looper. That activity is never paused, stopped or destroyed. The class also has its own `prefs(name)` over the `com.caltelix.maxjoypad.` preference files. Its `forgetPurchases()` clears the owned products but resets only `PurchaseState.hasConnection`. Since purchase state is static and the sandbox outlives a single test, any full pack, macro profile, no-ads or multiplayer flag, or any cached price that another suite sets, can still be present when these tests run. `ProfileEditorTest`, `StoreJobsTest`, `GamepadTest` and `MacroRecordTest` each repeat some of the same setup code, and they reset slightly different sets of fields.

I am moving these helpers into one package-private test helper class. `prefs` becomes a static import, so call sites such as `prefs("profiles")` stay as they are. `own(product)` takes the product suffix and prepends the package id. I am keeping the `GamepadTest` version, which runs the menu activity through pause, stop and destroy, so no activity is left alive. The reset is the full one from `StoreJobsTest`: every ownership flag and every price goes back to false or null. I could fix only this class's reset, but the drift between the copies is the real cause, so a single shared copy is the better fix. Each class's `@Before` or `@After` methods now call the shared reset.

In this file, `open(true)` becomes `own("connectionmanagement")` followed by the manager activity, and the `@After` calls the shared reset. The imports for Context, SharedPreferences, RuntimeEnvironment, BillingConnection and PurchaseState are no longer needed. The existing tests should still pass without changes. I want the owner path to still unlock the connection pack gate, and a non-owner test run after an owner test to see nothing owned.